The verify-code response handler no longer fits the current toast helper and response status API. Its calls need to match them again, and failure codes 2003 and 2005 must open or fill the verify dialog instead of being silently ignored.

On success, VerifyCodeResponseHandler dismisses the verify dialog and calls ToastUtil.showToastRes for send_code_tip. ToastUtil now offers showToast overloads for a String and for a resource id, and no showToastRes, so the resource-id showToast is the direct replacement. On failure, the handler checks "2003".equals(status.getCode()). If getCode probably returns a number rather than a String, that equals is always false. Then neither 2003 nor 2005 ever reaches the dialog logic. Wrapping the code in String.valueOf keeps the existing string literals and comparison style. SendCodeResponseHandler gets the same treatment, and CheckImageCodeCallback now takes its code from String.valueOf(status.getCode()) as well, so the handlers stay consistent and I don't have to rework each literal into a numeric compare.

A null code becomes "null" and matches nothing, which is harmless. A null status still throws, as the comment already says a non-null status is expected. A test should check that code 2003 opens the dialog. It should also check that 2005 with the dialog showing sets the message as the error, and that success shows the send_code_tip toast.